The course-selection item layouts bind their row object under different variable names: the adjust-class row uses vm, the collection row vm, the purchase-order row o. Their binding adapters also use different names for the same behaviour, such as the course-id click on a card or detail view, the term tag, the tag flow and plain text. A shared list adapter cannot bind rows generically, and each behaviour has several spellings to keep in step. I want every such row to accept its object under one id, item, with one adapter per behaviour, and each row to render as it does today.

Today the adjust-class binding's setVariable accepts the row only when the id equals BR.vm. It then calls setAdjustClassItem, and setAdjustClassItem notifies BR.vm. Any other id returns false. In executeBindings, the detail view gets the fhId through setFhId, the term view goes through setTermName, and the name and adjust-number texts go through the common setText. The other item bindings do the same jobs under other names: setCourseId and cardViewImage for the fhId, textClassTerm for the term, setTags and listTagsHelper for the flow, and single letters like w and h in the purchase-order row. That spread is the need. No single id binds every row, and no single adapter name covers each behaviour.

I am switching this file to BR.item in both setVariable and the property notification. The fhId goes through setCourseClickListener, the term through setCourseTag, and both texts through setTextGuarded. I could keep the old names as aliases, but that leaves two spellings for one behaviour, which is the problem I am fixing. The visibility calls on buttonPrimary, buttonSecondary, textViewNumber and textViewTag stay on setVisible with the same flags. The comment above setVariable still calls the variable vm and needs a look.

The main risk is silent. Once setVariable checks only BR.item, any adapter that still passes BR.vm gets false back and an empty row, with no exception. So every list adapter that binds these rows has to move to BR.item at the same time. The ItemMyClass row is the exception: it keeps BR.course. The renamed adapter methods must exist with matching parameter types, and I still need to check whether setTextGuarded treats null text the way setText did. A test should check that setVariable with BR.item returns true and fills the name, number, term and visibility. It should also check that an unrelated id returns false.